The TypeDecoder that restores saved text styles still casts font weight, slant and synthesis to the project's own font wrapper types (Weight, Slant, Synthesis). Other parts of the code now work with the Compose text font types. As a result, a restored span style can carry font attributes that the rest of the pipeline does not recognise, and the casts may fail or disagree with what the savers produce. Restored styles should use the same Compose font weight, style and synthesis types that the rest of the code expects.

Right now TypeDecoder rebuilds a span style from a saved list. Entries 2, 3 and 4 are treated as absent when they are false or null. Otherwise each goes through a saver's restore function and is cast: weightSaver to Weight, slantSaver to Slant, synthesisSaver to Synthesis. Nearby code, for example the font-resolving branch of FactoryDispatcher, is moving to FontFamily, FontWeight, FontStyle and FontSynthesis from androidx.compose.ui.text.font. If the decoder keeps producing the old wrappers, those values will not line up with what consumers cast to, and it probably ends in a ClassCastException downstream.

I'll change the three casts to FontWeight, FontStyle and FontSynthesis and import them from the Compose font package. I'll also drop the imports for font.Slant, font.Synthesis and font.Weight. I'll switch the slant restore to SaversKt.fontStyleSaver, which I expect to yield a FontStyle. weightSaver and synthesisSaver stay as they are, so I need to check that they now return the Compose types. I'd rather not convert the old wrappers by hand after restoring, because that keeps two type systems side by side. The null and false handling for missing entries stays the same.

What else needs a look: whether fontStyleSaver exists in SaversKt and whether the old slantSaver has other callers. Any other decoders or encoders that still mention the wrapper types need the same change. A test should save a style that has a weight, an italic style and a synthesis setting, restore it, and check that the values come back equal as Compose types. It should also check that false or null entries come back as null.